When the device image download fails, saving a device's image can hang indefinitely. The save path waits for the image to be written and read back, and the failure cases never release that wait. These include a failed network load and an exception while writing. Whatever thread calls it stays blocked. The wait should end whenever the download attempt finishes, whether it worked or not, so callers can move on. Separately, reading the saved image index from disk can leave the file open when deserialization throws, and that file should always be closed.

Right now `saveImageFile` creates a `CountDownLatch` of one and waits until the `OnImageGetInterface` callback counts it down. Only `onSingleSuccess` counts down, and it is reached only after the image has been written and read back from the index. `onTotalSuccess` is empty. In `getImageFile`, the image-load callback has only a success handler. If writing fails, the catch block logs and returns without telling the listener, and a failed load has no handler at all. Either way the latch is never released, and the caller blocks forever. That matters most if this runs on a worker thread that other work is queued behind.

I'll treat `onTotalSuccess` as the end of the attempt rather than add a new failure method to the interface. That keeps the interface unchanged for its other implementers. In the save path, `onTotalSuccess(null)` goes in a `finally`, so it fires after both a normal write and an exception. A new `onLoadFailed(Drawable)` override calls it too. `saveImageFile` then counts the latch down from `onTotalSuccess` as well. On success the latch may be counted down twice, once from `onSingleSuccess` and once from `onTotalSuccess`, which is harmless because counting down at zero does nothing. Passing null means any other `onTotalSuccess` implementation that reads its argument needs a look for null handling. I'll also update the comment above the latch to describe the new release condition.

For `loadHashMapFromFile`, if the `ObjectInputStream` constructor or `readObject` throws, the `FileInputStream` stays open. I'll open the file stream separately and close it in a `finally`. A test should check that `saveImageFile` returns after a forced load failure and after a write exception, and that a corrupt index file is still closed.